The v5 comment screen test only checks that the adapter holds the posted comment. It never checks that the comment list is actually laid out on screen. A layout regression could leave the list with zero height and hide comments while the test still passes. The test should also confirm the list is visibly sized.

FiveCommentTest waits until V5Rest.adapter(list) reports one item. It then checks that the item's comment is "Looks good" and that the title reads the comment_comments string plus "(1)". It also asks the server for the stored comments. None of this touches layout. If the comment layout collapses the ListView, for example through a weight or a wrap_content inside a scroll parent, the adapter still has its item and every assertion passes, yet the user sees nothing. I add assertTrue(list.getHeight() > 0) right after the adapter checks and import assertTrue.

I chose a height check over checking child views because it is the smallest signal that layout actually gave the list room. It also holds under Robolectric as long as a layout pass has run, which probably happens here, but I want to confirm the activity is set up visibly. A related layout change probably touches the main screen as well, so that test gets a similar guard on the "Me" tab label's position, using tv_setting's top.